When the open-service check that runs after login fails, the game is never told. A network error, a server error response, or a reply the SDK cannot parse is silently dropped. The game's open-service listener gets no callback, so the game just waits. In the demo app, the page never loads and no message appears. Failures should reach the game as a record carrying the server's or SDK's error message, on the main thread, so a game can show the player why it cannot enter. The demo app should show that message in a dialog the player can close.

Today `OpenServiceApi`'s check has an empty `afterRequestFailed`, so a timeout or refused connection goes nowhere. On a reply it calls `entrySuccess` in one case. If `errno` is 0 it shows the countdown dialog, even when `data` is null. Any other `errno` falls through with nothing reported. `IOException` and `JSONException` are only printed. `OpenServiceListener` has only `entrySuccess`, so the listener has no way to receive a failure at all.

I'll give `OpenServiceListener` a second method, `entryFailed(RetRecord)`, instead of reusing `entrySuccess` with an error payload. Games then get a plain failure path that carries errno and message, like the other SDK callbacks. Delivery goes through `FGSDKApi.runMThread`, with a new `execute` overload that calls `entryFailed` via `runOnUiThread`, matching how the auth callback is dispatched. Every path that ends without success or the dialog should report exactly once. That means the failed request, a non-zero `errno` carrying the server's `errmsg`, and `errno` 0 with no `data`, which should no longer open a dialog with null. An unreadable body should also report, with a generic "服务器返回数据异常请稍后再试" record. Adding an early `return` after the handled branches keeps that generic report from also firing after a handled branch.

Adding a method to the interface breaks every implementer. `MainActivity` needs an `entryFailed` that shows the message in a simple dialog with a close button. The test listener in `SdkTest` must implement it too, recording it the same way it records the other callbacks. Other game-side implementers probably need updating as well and still need a look.

The `SdkTest` case should pin down two failures. First, a server-side error message reaches `entryFailed` unchanged. I get that by temporarily swapping the configured `FG_APP_KEY` through reflection on `FGSDKApi.confUtils` and its properties, then restoring it in a `finally`. Second, with the test server stopped, the network timeout message arrives. Afterwards the server has to be restarted so later tests are unaffected. A `LoginTest` case can cover the unreadable-response path end to end through the dialog.